LoadingMoreBuilder and several other screens drive their Lottie animation views through one-letter calls like g() and n(). A reader cannot tell which call starts an animation and which stops it, and these names are brittle against the library's real API. The calls should use Lottie's documented method names for play, pause, resume, cancel and isAnimating, with no change to when the loading animation starts or stops, so the code reads correctly and is easy to maintain.

In LoadingMoreBuilder the animation is started with g() in every show path: the loadingContainer path, the existing-dialog path, the async JSON callback's playAnimation(String), and the fresh-dialog path after show(). In onCancel it is stopped with n(). The same opaque names turn up in other classes that work with LottieAnimationView. PraiseOverlay's pause/resume map n() and h() and its stop uses m(). LoadMoreFooterView checks l() before g() or m(). From those pairings, g() is playAnimation, n() is pauseAnimation, h() is resumeAnimation, m() is cancelAnimation and l() is isAnimating. So I rename each call to its Lottie name one for one, with no change to behaviour. onCancel keeps pausing, not cancelling, since n() maps to pauseAnimation. I leave the existing comments in place, including the one saying the dialog's animationView is only set in onCreate, so show() must run before playAnimation().

The rename can't stop at this file. Every caller using the short names has to switch together: the shake fragment, LevelUpBuilder, SignInBuilder, PraiseOverlay and LoadMoreFooterView. The same goes for neighbouring APIs with the same kind of names. RxJava's interval/timer/filter/observeOn/subscribe go there, and so do the ViewStubProxy getters and the BGA refresh holder's overrides. LoadMoreFooterView needs its own isLoadingMoreEnabled copy because the base class keeps that flag private. There is no logic to test. The check is that the build compiles against the library signatures. A quick manual look should confirm the loading animation still starts on show and pauses on cancel in both the container and dialog modes.